Parsing SmartFox XML messages loses or breaks variable values when a parser delivers a var's text in more than one chunk. String vars keep only the last chunk, and numeric vars can fail or come out wrong because each fragment is parsed on its own. User variables from one user can also carry over to the next. Var values should come through whole and correct however the text is split.

At present the characters callback overwrites currentVarValue on every call. For type "s" it stores only the latest slice, and for type "n" it runs Long.valueOf on each slice. A SAX parser may split one text node across several characters calls, for example at buffer edges or around entities. When that happens, strings are truncated and numbers are either wrong ("123" split into "12" and "3" gives 3) or throw. The fix is to append the text for "s" and "n" into currentVarValue across calls, and to convert "n" with Long.valueOf once, in endElement for the var, just before it goes into varsMap. Integer-only parsing stays as it is, so "1.5" still fails, and the comment should say that. Other types still leave the value null.

Separately, when a user element closes I clear currentUser but not currentUserVars. I'll reset that too, so a later user does not inherit stale vars. Tests should feed a var's text in several chunks for both "s" and "n" and check the full value. They should also parse two users in sequence and check that their vars stay separate.